The product listing screen has several problems. The grid picks the wrong rows to stretch full-width whenever a header sits above the list but the category strip is off. The Limespot time-on-screen event uses only the leftover seconds past each whole minute, so a 62-second visit counts as 2 seconds and may not be sent. Config requests keep running after the screen closes. When the product request fails or returns an unreadable response, the user sees nothing and loading never finishes. Fix all four so the layout, analytics and loading states are correct.

I start with the span lookup. When ads are on, item numbering is 1-based, and it switches to 0-based only when isCategoryEnabled is true. That numbering exists to account for the extra row at position 0. The category strip is probably not the only thing that can take that slot, though. Any header shifts every later item by one, and then the full-width slots drift away from where the modulo check expects them. So I key the 0-based switch on hasHeader, which is meant to be true whenever a header row is present. I still need to check that it is set in every place a header is added or removed, including when the category strip toggles. The worked example in the comment stays valid with "header" in place of "strip": with adInterval 4, position 5 spans and so does position 0.

The Limespot block computes (time - lastUpdateTime) / 1000 % 60. That keeps only the 0–59 part of the elapsed seconds, so 75 s becomes 15 and 62 s becomes 2. The result is compared against 5 and is probably also what gets logged. A 61-second session is dropped as if it were a one-second bounce. The modulo serves no purpose here. Dropping it makes the value real elapsed seconds, and the "above 5" threshold then means what it says. Long sessions now report large numbers, which is the correct behaviour. Whoever reads the event downstream should confirm that no fixed range was assumed.

Next are the subscription lifetimes. The PLP config call uses subscribe with a DisposableObserver, which returns nothing, so the subscription is never kept. A second config call uses a plain Observer whose onSubscribe ignores the Disposable, and its comment admits that. Both keep running after the activity is gone, and their onNext then touches views on a dead screen. The boost_commerce branch already registers its subscription, so the pattern is established. For the first call I switch to subscribeWith so the observer itself comes back as the Disposable and can be added to compositeDisposable. For the plain Observer the smallest change is to add d inside onSubscribe. Rewriting it as a DisposableObserver would also work but would touch far more code. I also need to check that compositeDisposable is cleared in onDestroy, because otherwise registering changes nothing. The comments that say "unlike the other observers" need rewording.

The product response handler is the part users actually notice. handleResponse catches every Exception and ignores it, and onError is empty. A bad cast, a missing REQUEST_STATUS key or a network failure therefore leaves the progress bar spinning, and isLoading is probably never reset, so paging is stuck for good. For both paths I call showProducts(false, getString(R.string.no_prod_for_category), null, false, ""). That is the same error state the screen can already show, and going through it should reset isLoading. The case where REQUEST_STATUS is false or the list is empty is a separate, non-exception path, and I leave it alone. Its comment should stop claiming that exceptions also show nothing.

There are edge cases to watch. showProducts with a null list must not dereference the list on the false branch, and that needs checking. If onError fires after the activity is disposed, the subscription should already be cancelled, which the disposable work above helps with. If an exception is thrown midway through handleResponse after partial UI updates, the error state then overrides them. That seems acceptable.

Tests should cover several things. Span positions with a header but the category strip off should match the expected spanning positions. The Limespot value for 62 s should be 62 and the event should fire. A forced parse exception and an onError call should each produce the no-products state and clear isLoading. Destroying the activity should dispose both config subscriptions.